The URS login flows, starting with InitBindPhoneFlow, still import LoginCallback, BaseLoginFlow and wrapError from the old app.login packages. The shared login pipeline now lives elsewhere, so these flows should build against the shared types and keep the same behaviour, including how a missing upstream account becomes an error.

InitBindPhoneFlow imports LoginCallback from app.login.callback, BaseLoginFlow from app.login.flow, and a top-level wrapError from app.login.pipeline. When the upstream result has no account data, it calls wrapError(param) and hands the wrapped error to innerCallback without calling the service. Otherwise it passes accountData.token to service.initedBindPhone and forwards the result. The pipeline base and its helpers are moving to shared packages: LoginCallback to com.netease.live.login.abroad.interfaces, BaseLoginFlow to pipeline.process, and wrapError to app.pipeline.ext. In that package wrapError is called on the result, as param.wrapError().

So here I only repoint the three imports and change the one call site. The null branch and the token-only service call stay as they are. The other URS flows (MiddleLoginFlow, TokenBindLoginFlow, TokenLoginFlow) get the same edit. The Facebook handlers change more, since they also rename login to execute and adjust the StatusResult and SnsToken calls. This class probably needs the same execute rename, and I still need to check its override against the new BaseLoginFlow. A test should pin down that a null data input yields an error result and never calls initedBindPhone.